In the cloud top-players code, some local names mislead readers. The button that cycles through game types is called "close", and the helper that copies players into an array takes an oddly suffixed parameter. Rename them so they describe what they hold, with behaviour unchanged.

Right now the button found by `R.id.btn_top_players` is stored in a local named `btnClose`. Its click listener increments `clicker` and, according to the comment, cycles through the game types. So the name suggests it dismisses the dialog, which is wrong. Similarly, `toStringTopPlayers` takes a `List<String> top_players2`. The "2" carries no meaning, and it only serves as the source list copied into `list`. I'll rename the button to `btnGameType` and the parameter to `players`. Both are purely local, so only the declaration and its uses in the same scope need updating. No layout ids or callers change.

This fits the broader naming cleanup happening alongside, such as clearer constant names and fixing a misnamed TextView elsewhere. Behaviour is identical, so there's nothing new to test. The only real check is that it compiles and that the game-type button still cycles as before. I'll also confirm nothing else in the method shadows or reuses the new names.